The file helpers crash or misreport when a folder cannot be read or a copy fails. Deleting a folder whose listing is refused throws instead of just failing. Copying files leaves streams open if an error happens mid-copy. Copying a folder reports success even when a subfolder copy failed or a file inside could not be read or written. A failed delete or copy should report failure cleanly, without throwing and without leaking open files, so callers can tell the user the operation did not complete.

In the recursive `delete` and `deleteReturningSize`, the code calls `dir.listFiles()` and loops straight over `files.length`. `listFiles()` returns null when a directory cannot be listed, so both helpers throw a NullPointerException on an unreadable folder. `copyFolder` has the same problem with its `for (File file1 : file)` loop. The other file-copy path opens a `FileInputStream` and a `FileOutputStream`, copies in 1K chunks, and closes them only on the normal path. Its own comment says an exception leaves them open. The per-file copy inside `copyFolder` does the same thing, and its catch blocks only print the stack trace, so the loop carries on. A failed subfolder copy is also ignored, because the recursive call's result is thrown away.

For the delete helpers, I fold a null check into the loop condition (`files != null && i < files.length`) rather than returning early. That way the rest of each method runs as before and decides the outcome. For a directory that still has content, that probably means the final delete fails and `delete` returns false, while `deleteReturningSize` adds nothing for the children. For `copyFolder`, a null listing means the copy can't be done, so I return false explicitly. Both copy sites move to try-with-resources with the flush kept inside the block, so the streams close on every path. In `copyFolder`, both catch blocks now return false, and a false result from the recursive call stops the copy. That matches how a failed file already stops it, and the comment gets updated to say so.

The same null-listing pattern turns up elsewhere. `FormatUtils.getSize` and `JunkFileFilter.scanWechatAccounts` both loop over a possibly-null listing, so I guard `getSize` the same way and have `scanWechatAccounts` return early. I need to check their callers, because a size of zero or no accounts is now a normal outcome. Stopping on the first failure in `copyFolder` leaves a partial copy at the target. I don't try to roll that back; the false return is what callers get. Whatever UI calls these helpers probably already handles false, but that still needs a look.

Running tests as root makes every folder readable, so the test should use a `File` subclass whose `listFiles()` returns null. It should pin down that `FormatUtils.getSize` gives 0, that `delete` returns false, and that `deleteReturningSize` returns 0 while the child file still exists. It should also check that `copyFolder` from a missing source returns false. The JunkFileFilter test can put a plain file where the chat folder is expected and confirm that app cache directories still load.